Several activities in the app, including the player, info and home screens, still wrap every findViewById call in an explicit cast to the view type. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In PlayerActivity's onCreate, the image, title and four buttons (play/pause, next, previous, info) are each fetched with findViewById and cast by hand to CircularImageView, TextView or Button. InfoActivity and HomeScreen repeat the same pattern for text views, the AdView, LinearLayouts and ImageViews. Since findViewById became generic, T extends View, the compiler infers the type from the field or local variable being assigned. That makes every cast redundant and flagged by the IDE. I'll drop the casts and leave the field declarations and click listeners alone.

The types are all inferred from the assignment target, so the result is the same. One thing needs checking: this only compiles if the project's compileSdk provides the generic signature. The fields probably keep their specific types, which I'll confirm, because a field declared as plain View would lose nothing but also gain nothing. If a view's actual class in the layout doesn't match, it still throws ClassCastException at the assignment, just as before. No new test is needed beyond a build and a quick launch of each screen to confirm the views still resolve and the listeners fire.